On newer Android releases, the playback screen cannot register its listener for track, queue and tag-edit updates unless the registration says whether other apps may deliver to it. The screen needs to keep receiving these in-app updates on current Android without breaking older versions.

Right now PlaybackActivity builds an IntentFilter covering the player's own actions, such as ORDER_CHANGED, QUEUE_CHANGED and the EDIT_TAGS tag-edit action. It then calls the plain two-argument registerReceiver for metaReceiver. From SDK 34 on, a receiver registered in code for non-system broadcasts has to declare whether it is exported, or registration fails. These broadcasts all come from inside the app, so the fitting choice is RECEIVER_NOT_EXPORTED.

That RECEIVER_NOT_EXPORTED flag only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I choose 33 instead of 34 because the flags are available from 33. I need to confirm that Build and Context are imported in this file. ChooseSongActivity's DETECT_FILE receiver gets the same treatment, and other registerReceiver calls probably need a look too. A Robolectric test should check that the receiver still gets the app's own broadcasts when registered not-exported.